The generated value classes, such as LibusbExclusiveRetainedSessionKey and its siblings, call a scattered set of helpers that do the same job under different names. The mode check in equals, the start and end of toString builders, and hash mixing each go by several names. I want one consistently named helper per operation across these classes, so the code is easier to read and maintain, with no change to equals, hashCode or toString output.

Right now LibusbExclusiveRetainedSessionKey.equals rejects another key whose mode is not 0 through Checks.equal. Its toString opens with StringFormat.builderOf and closes the int field and ")" with BuilderHelper.appendClosing. Sibling classes do the same things with other names: Checks.kindEquals and Checks.sameValue for the kind/variant test, BuilderHelper.startBuilderWithBooleans to start a builder, appendIntToBuilder and withSuffix to finish one, and HashCombiner or HashUtils3 to mix hashes. The duplication has no purpose. It only makes each class read differently. I'm settling on Checks.matches for the variant test, StringFormat.startBuilder to begin a builder, BuilderHelper.finishWithInt and finishWithBoolean to end one, and BuilderHelper.hashLong and StringFormat.hashBoolean for hashing. Renaming each class piecemeal would keep the drift going, so every caller moves at once.

Behaviour has to stay identical. Here that means the mode comparison against 0 and the exact toString text. Elsewhere it means hash values, because those classes note that hashCode must stay consistent with equals. startBuilder probably needs overloads, since it takes strings here and booleans in PlaybackCapabilities. The helper classes themselves also need their old names dropped once no caller remains, and the unseen callers still need a look. Tests should pin the exact toString string for this key, equals returning false across different modes, and unchanged hash codes for equal objects.